The activity that rejects the bank KYC journey calls its sliding panel through cryptic single-letter methods, `o(...)` and `w(...)`, and other activities do the same. These calls should use the sliding panel library's real public methods, so the code reads clearly and compiles against that library.

Right now `initSlidingPanel` registers its `PanelSlideListener` by calling `slidingPanel.o(...)`. `setPanelDragView` hands its view to `slidingPanel.w(dragView)`. It is unclear what these letters refer to. By their use, `o` attaches a slide listener and `w` sets the drag view. So I switch them to `addPanelSlideListener` and `setDragView` on `SlidingUpPanelLayout`. The listener body, the try/catch and the `ErrorLogger.log` calls all stay as they are. Only the method names change, so behaviour should be the same provided that mapping is right.

The same letters show up in the other KYC, disbursement, hold, menu and profile activities, and I update those together. The menu activity also uses `s()` for `getPanelState`, `y` for `setPanelState`, `A` for `setTouchEnabled`, and `i()` on the fragment manager for `beginTransaction`. I should grep for any remaining calls of this kind. A build is the main check. A smoke test should open each panel, drag it and confirm that the listener callbacks fire.